Scheduling an alarm for a work item in AlarmUtils does not work today. The lookup of the stored system id is passed the whole work generational id where a plain work spec id string is expected. The new id record is also built with its constructor arguments in the wrong order. On top of that, several classes the file uses are never imported. The file should compile, and each work item should get one correct id record and alarm.

The alarm-setting method takes a workSpecId that carries both a workSpecId field and a generation. It then hands that whole object to systemIdInfoDao.getSystemIdInfo. The result feeds the existing logic, and the comment there says it matters: if a record exists, its id is reused and the old alarm cancelled, so rescheduling replaces the alarm rather than adding a second one. The call should use the string id, and the field that exposes it seems to be `real`. It is unclear why it has that name, and I still need to check that it holds the same value as workSpecId.workSpecId. If it doesn't, the lookup would miss and we'd stack duplicate alarms.

When no record exists, the code builds a SystemIdInfo as (generation, next, workSpecId). I'm reordering that to (workSpecId, generation, next), which I believe matches the constructor. Swapping the call sites is cleaner than adding another constructor. The file also uses AlarmManagerCompat, Logger, SystemIdInfo and SystemIdInfoDao without importing them, so I add those imports. A test should schedule the same work twice and assert that the stored record's work spec id, generation and system id are right. It should also check that the second call reuses the id and cancels the first alarm.